The online material list misbehaves when a refresh or a new search happens while an earlier request is still in flight. A late response from the old request can be applied to the freshly reset list, so stale or duplicated items appear and the page counters end up wrong. A failed "load more" (sign-in refused, sign-in error or material fetch error) also leaves the page counter advanced, so the next scroll skips a page. After a reset, the list should only show results from the latest request. A failed next-page load should leave paging where it was.

Today, when the fetch runs with syncPage false, it sets page to 1, zeroes totalPages and clears data. It then signs in with getSignIn and, on a true result, calls getMaterial with getFilter(). Every callback acts on whatever response arrives. Nothing ties a response to the request that started it. If the user refreshes or searches again before an earlier call returns, the old onResponse still runs. It logs meta into totalPages against the current page and fills data that was just reset. On any failure, or a false sign-in result, the code only stops the swipeRefreshLayout spinner. For a next-page fetch, page has probably already been advanced by the caller, likely onLoadMore, so that page is lost. I still need to confirm that.

I plan to keep a static generation counter next to page and totalPages, and bump it on every reset. Each fetch captures the current value in a final local. Each callback returns at once if the value no longer matches. I prefer this to cancelling the in-flight calls because I don't know whether MivirioClient supports cancellation, and a counter check works the same for both the sign-in and material callbacks. On failure paths that still belong to the current generation, I decrement page when syncPage is true. The false-result branch needs no check of its own, since the top of the enclosing onResponse already does it. I also call adapter.notifyDataSetChanged() after clearing data, guarded by a null check, so the view never briefly points at items that are gone.

One edge case remains: a stale next-page failure must not decrement page after a reset, and the early return handles that. Tests should cover several cases. A slow first response that lands after a second reset must leave data and totalPages untouched. A failed next-page fetch must return page to its prior value. A failed reset fetch must leave page at 1.